When card scanning is cancelled partway through, for example because the user leaves the screen, the app still treats it as an OCR failure. It jumps to the review step with an error message. Cancellation should end the scan quietly, without posting failure state or a user-facing error.

`processScannedCardLambda` is a suspend extension on `CardCaptureViewModel`. It wraps its work in a catch of `Exception`. That catch moves the flow to OcrReview, puts the raw exception message into `_uiState`, and sends a gentler message as an action. `CancellationException` is a subclass of `Exception`, so a coroutine cancelled mid-scan lands in this path. Its state update then runs after cancellation. It also breaks structured concurrency, because the parent never sees the cancellation move up.

I rethrow `CancellationException` at the top of the existing catch block. I do not add a separate catch clause ahead of it or narrow the caught types, because any other failure should still behave as it does now. The import is `kotlinx.coroutines.CancellationException`. A test should cancel the coroutine during processing and check two things: the step does not change to OcrReview, and no error action is emitted. A second test should confirm that an ordinary exception still produces the review state and the friendly message.